EditorPage looks up ComposeEditorViewModel on every composition of the page, even though only the header dropdown menu uses it. The lookup should happen only while that menu is showing, so normal page recompositions do no work they don't need.

Right now EditorPage calls viewModel<ComposeEditorViewModel>() at the top level, next to the store state, the input handler and the headerShown flag. That means every recomposition of the page runs the lookup. The only user of the view model is the header DropdownMenu, which calls editor.headerInfo() and uses the result to build actions such as openProject. Nothing else in the page appears to need it, though I'll still grep the rest of EditorPage for any other `editor` reference before moving it.

I'll move the lookup inside the DropdownMenu content lambda, so it runs only while the menu content composes, which includes its closing animation after headerShown turns false. I'll add a short comment saying why it lives there. The view model is still scoped to the same owner, so the same instance should come back each time the menu opens. Only the point where it is looked up changes. A useful check is that the header menu still shows the same info and its actions still work after the menu is opened more than once.